The callback dispatcher in app.callbacks2 cannot build against the packages we serve. Its selectors 1 to 8 call internal helpers from Room, Compose runtime, androidx savedstate and Stripe (SessionSavedStateHandler, SnapshotStateObserver, RoomDatabase, SharedSQLiteStatement, PassthroughConnectionPool, SavedStateRegistryController, FrameworkSQLiteOpenHelper). Those packages do not expose these helpers, so the whole module fails to compile. I want the dispatcher to build with only what the served packages provide. Every case that calls our own app code, such as the PaymentViewModel handler at selector 0 and the cases from 9 up, must dispatch exactly as it does today.

DispatchingFunction0.invoke switches on selector and calls a static helper with target cast to some type. Case 0 goes to PaymentViewModel.onVipRuleInfoCleared, and cases 9 and up go to our payment widgets and activities. Cases 1 to 8 are the problem. They reach into library internals with short, unclear names like SnapshotStateObserver.b, RoomDatabase.d and FrameworkSQLiteOpenHelper.a. Case 7 even calls a method on a null SavedStateRegistryController.Companion. Some of these cases also cast target to types that are not the owning class. Case 1 passes a SavedStateHandle, case 3 a plain Runnable and case 4 a Callable. None of these helpers are part of what the served packages expose, so the file cannot compile.

I could add the full libraries or write stub classes with matching signatures. Stubs would only hide calls that can never behave correctly. Adding the libraries pulls in dependencies this module has no other use for. The sibling dispatchers, SwitchFunction1, DelegatingFunction2 and LazyFactoryFunction, are getting the same cleanup for the same Room, Compose, lifecycle and savedstate internals. So the consistent choice is to remove cases 1 to 8 outright. I will leave a short comment in the switch saying which cases were dropped and why. Then I remove the imports that only those cases used, including java.util.concurrent.Callable, and keep the app and kotlin imports.

The edge case is what selectors 1 to 8 do from now on. With no explicit case, they run the default branch. That is different from DelegatingFunction2, where dropped selectors return null. I still need to check what the default branch here casts target to, and search for any place that builds this class with selector 1 through 8. The existing comment saying 0 to 28 have explicit cases will no longer be accurate. I should at least keep my new comment next to it so a reader is not misled.

A test should first confirm the module compiles with no androidx.room, androidx.sqlite, androidx.savedstate, androidx.lifecycle, compose or Stripe symbols referenced from this file. It should then pin selector 0 to PaymentViewModel.onVipRuleInfoCleared, and a sample of the remaining cases from 9 up to their existing handlers, so the cleanup does not shift any numbering.